The API-calling code declares results in an awkward two-step way: a typed `val` or `var`, then an assignment, plus imports of org.json types that exist only for those declarations. It should read as plain, idiomatic Kotlin with no unused imports. Behaviour must stay exactly the same.

In `get_data`, `ret` is declared as `val ret: JSONObject` and only assigned on the next line from `call_post_api2("/get_forumlar")`. Later, `jresult` is a `var jresult: JSONArray` that is assigned once from `ret.getJSONArray("ret")` and never reassigned. Both can become single `val` declarations with the type inferred. After that, the `JSONArray` and `JSONObject` imports serve no purpose and can go. The inferred types should be the same ones the explicit annotations named. Calls such as `optJSONArray` and `getJSONArray` on `ret`, and `length()` on `jresult`, should still resolve, but I'll let the compiler confirm that.

The same pattern appears in `Subforums` and `DuzenleShopItem`; in `TVMain`, `map` only re-aliases `map1` and a `TimeSpan` import looks unused. I'll tidy those in the same pass. Nothing changes at runtime: `result.clear()`, the UI-thread handling and the toasts stay as they are. Because of that, a new test adds little. A clean build, plus a quick check that the forum list still loads, is enough.